The spacing between lagging hints is measured from when the previous hint appeared. A hint that stays on screen a long time therefore uses up the gap, and the next one can pop up right after the last is dismissed. The gap should start when the previous hint goes away.

Today LaggingInfoManager keeps a single lastHintTime, set when a hint is shown and -1 until the first one. Any spacing check against it counts the time the hint spent visible as part of the gap. I want to split this into two timestamps: when the current hint was shown (-1 while none is showing) and when the last one was hidden. lastHintTime stays as the name that spacing checks read, but it becomes a read-only value returning the hide time. That keeps the readers' side unchanged, rather than changing the meaning of a variable that they also write.

Because lastHintTime can no longer be assigned, every place that sets it has to move to the new fields. The show path should record the show time. The hide path should record the hide time and clear the show time. Since the hide time is -1 while a hint is up, lastHintTime also reads -1 then, just as it does before the first hint. A spacing check therefore probably also needs to look at whether a hint is already showing, so it does not show a second one. A test should pin down that a hint shown at one time and hidden later spaces the next hint from the hide time.